The product-list activity that shows the discounted, best-seller and group listings has fallen out of step with the shared code module, the search activity and the list-row class. It still reads module settings, basket lists and colours, and calls row methods, under names those pieces no longer expose. As a result the project does not build and the screen cannot open. The activity needs to use the names its collaborators actually provide. Listing modes, basket syncing, stock checks on quantity entry, search hand-off and theming must all behave exactly as before.

This activity leans heavily on the shared mcode module. It picks the listing mode from the module's search text ("Takhfifat" or "PorForoosh"), and it records "Kala_listi" as the selected search before queueing GetKala on the connection service. It feeds the recycler's item count and bind step from the module's basket list, and clears the basket and ticket lists when the user backs out. It writes the module's bank card text into FldFeeTip on basket inserts, branches quantity validation on the "sell beyond stock" setting, and paints the top panel, labels, switches and background gradient from the module's colour values. Every one of these is referenced through lowercase underscore fields such as _searchtext, _listsabad, _forooshbishazmojoodi and _colorpaneltopvalue.

Those references no longer resolve. The neighbouring activities are moving to camelCase members on mcode, such as searchText, selectedSearch, listSefaresh and gridKala. This file has to reference the same members: searchText, selectedSearch, listSabad, listTicket, bankCardText, forooshBishAzMojoodi, colorPanelTopValue, colorPanelTopTextValue, colorBackGround1Value and colorBackGround2Value. The same drift affects two other collaborators. The search-button handler pushes the selected group code into the search activity through updateBasketItemGroup, and I'll set _searchgroup there instead. The row holder is built and bound through _getitempanel and _getitemheight, which need to become _getpanel and _getpanelheight on cls_reckalalisti. I'll still confirm each target member's type against its declaration: listSabad must be a list with getSize/Get/Clear, and the colour values must be ints.

I'm renaming the references here rather than adding alias fields back into mcode. Two names for one piece of state would let a writer and a reader disagree silently. That would be worst for listSabad, which is both the recycler's data source and the thing cleared on exit. The calls that still use underscore names, _n_groohkala, _hidewithscale, _overridetransition, _executenonquery and _executequery, I'll leave alone. Nothing about them is in question.

Ordering and semantics must not shift while I touch these lines. _load_query_bytype still runs before the group code is handed to the search activity, so types 1 and 3 pass a fresh _selectedgroupcode. In bind, the panel height is still read after _show fills the item, so each row sizes to its content. In create, the row is still added at 100%x minus 10dip, with the same height getter used for bind. The back path still clears listSabad before Finish, which empties the list because _hlv_getitemcount reads that same list. The stock arithmetic in the piece and carton handlers is untouched. Only the setting they compare against "1" and "0" is renamed, so any other value still falls through to the zero-quantity path.

Beyond this file, I need to sweep for remaining references to the old mcode names and the old row and search members. That covers the other activities, which are already partly converted, and the files I haven't opened yet. The search activity must also actually read _searchgroup when it starts. Otherwise the group hand-off compiles but does nothing.

For verification, the first bar is a clean build. After that, a check on device or under test should confirm several things. Setting searchText to "Takhfifat" or "PorForoosh" hides the filter panel and search button and issues the expected query. A basket insert stores bankCardText in FldFeeTip. With the stock setting at "0", piece entry is capped at Mande minus cartons times FldTedadKarton, for example Mande 30 with 2 cartons of 12 allows 6 pieces. Backing out clears both lists. The theme colours land on the top panel and the gradient.